The project tree window needs its Structure and Inheritance trees driven by the tree view controller, but the controller's calls for attaching a tree, filling it from the project, committing edits and tearing down do not match the component and document APIs the window uses. The trees should fill from the project's entities, commit pending edits on focus loss, and release everything when closed.

Today setComponent hands the tree to super.setComponent, refreshDocument reloads the document from uml.getRootElement(), focusLost calls finishEditing(true), and dispose calls editor.detach(), tree.reset(), removeListeners() and super.dispose(). The project browser creates two controllers, hands each a JTree-based view and a tree model, and fills them by calling refreshDocument on the project's document and then reloading the models. So the controller has to speak the lifecycle the browser relies on: attach(component) to register, detach() and destroy() on teardown, and a document that is fed entity by entity through handleIterator(uml.entityIterator()) rather than rebuilt from a single root. For the editor and the tree I will call dispose() and releaseResources(), and I will commit a pending edit with the JTree's own stopEditing() instead of a controller helper. I should still check that these methods exist with the expected meaning on the base classes and the document.

The cast to JTree stays, so a component that is not a JTree still throws, and a missing cell editor still throws at editor.dispose(); focusLost after dispose would hit a null component. stopEditing may reject an invalid value and leave editing active. A test should fill a tree through refreshDocument and check the nodes, check that a focus loss commits an edit in progress, and check that after dispose the component is null and the controller is detached.